The demo console reads one "-r <number> <parameters>" command per line and splits it at every space. A parameter that contains spaces, such as a licence key, therefore arrives as several arguments, and the quotes a user types around it stay part of the text. A double-quoted parameter should reach the API as one argument without its quotes, the same way a shell passes it.

Right now the line handler in AutopassJDemo turns "quit" into the exit command, then calls StringUtils.getTokens(line, SPACE). Token 0 must be "-r" and the token at m_apiArgReference is the API number. The rest are passed on as parameters. Nothing treats quotes specially, so a quoted value with spaces is split into pieces and the quote characters stay on the first and last piece. I don't want to change StringUtils.getTokens itself, because other callers probably rely on plain splitting. A full shell-style parser is also more than this needs. I'll keep a precompiled Pattern in the class that matches either a double-quoted run, capturing its inside, or a run of non-space characters. I'll add group 1 when it is present and the whole match otherwise. The token layout and the "-r" and number checks stay as they are.

Edge cases follow from the pattern. Runs of spaces produce no empty tokens. An empty pair of quotes gives an empty-string argument. A quote with no closing partner is read as part of an ordinary word, so it is kept. Only spaces separate tokens, not tabs. A test should send a quoted parameter that contains spaces and check that the API gets it as one argument without quotes. It should also check that unquoted commands still parse as before.